The local favourites store has public method names that hide what they do. Doctor favourites are saved through "ProblemItem" methods. The names carrying a "DTE" suffix actually delete rows. The "selctAll…Delete" names empty a table. The "…HasUnread" checks really ask whether a doctor or hospital is already saved. The helper factory is spelled "getinstant" and keys its cache on a variable called phone, even though callers pass the user ID. Anyone reading the activities or tests has to guess. I want every name to say plainly what it does, with behaviour left exactly as it is today.

The store keeps one cached DatabaseHelper. `getinstant` builds a new one only when the ID it is given is non-null and either nothing is cached or the ID differs from the cached one, and a null ID returns whatever is cached. Doctors go in through `saveProblemItemInfo`, come back through `selctAllProblemItemInfo`, and are removed singly through `saveProblemItemInfoDTE` or all at once through `selctAllProblemItemDelete`. Hospitals mirror this with `saveHospitalInfo`, `selctAllHospitalInfo`, `saveHospitalInfoDTE` and `selctAllHospitalDelete`. The "is it saved" checks are `checkProblemItemInfoHasUnread` and `checkHospitalHasUnread`. The code itself works. The trouble is that half these names describe the opposite of what happens, so a reader of DocterActivity sees a "save" call in the un-favourite branch.

I am renaming all of them outright. `getinstant` becomes `getInstance`. The doctor methods become `saveDoctorInfo`, `selectAllDoctorInfo`, `deleteDoctorInfo`, `deleteAllDoctorInfo` and `hasDoctorInfo`, and the hospital methods get the matching names. Inside the class, `phone` becomes `userID`, `list_docs` becomes `list_hospital`, and the `doc` parameter of `saveHospitalInfo` becomes `hospital`. DocterActivity's `get_allDoctor`, which fetches one doctor's detail, becomes `get_doctorDetail`.

I considered keeping the old names as deprecated wrappers. That would leave the confusing vocabulary in circulation, and every caller lives inside this app. So a clean rename with all callers updated at once is simpler and leaves nothing stale behind.

Bodies must not change, so I have to be careful with the details that survive the rename. The null-ID path of `getInstance` still returns the cached helper or null. Every method still synchronizes on the static `DataProvider.databaseHelper`, so `getInstance` must have run before any of them. I am updating the comment that names that requirement. The static field keeps the name `databaseHelper`, which matters because the test resets it by reflection using that exact string. The ID check still compares the part before the first underscore. The wholesale hospital delete still returns a list, and the test expects that list to be empty.

Callers in DocterActivity and MyDocterActivity need the new names. That includes the comment there that talks about "the DTE call". The reorder logic in MyDocterActivity keeps its delete-all-then-resave sequence, just under the new names. Other places probably call the hospital variants or `getinstant` too, such as the hospital detail and hospital list screens. I still need to search the whole project for each old name so nothing is left that fails to compile.

The tests should pin the existing behaviour under the new names. A saved doctor and a saved hospital should read back with their fields intact. `hasDoctorInfo` should match "12" against a stored "12_3", should not match "1", and `hasHospitalInfo` should not see a doctor. Deleting one doctor should keep the other. Clearing hospitals should leave the doctor table untouched. Since this is a pure rename, these tests passing unchanged apart from the names is the evidence I want.